Every repository request that calls the chat backend casts the result of retrofitManager.getApi() to AimChatApi before making its call, and each file imports AimChatApi just for that cast. The casts clutter the code and fail only at runtime with ClassCastException if the api type ever differs. The calls should go straight through the typed api instead.

GetMessagesPageRepositoryRequest.requestNetworkData works out a page size. It uses PagingConstants.PAGE_SIZE + 1 when the message id is not -1L under its condition, and PAGE_SIZE otherwise. It then casts retrofitManager.getApi() to AimChatApi, calls history, maps the result with MessageWithPersonalDataMapper::mapToPage and wraps everything in ErrorReportingTool.wrapRequest. The comment above the call admits the cast throws ClassCastException for any other api type. Most likely getApi() is meant to return AimChatApi directly, and I need to confirm its declared return type in RetrofitManager, since without that the code will not compile. I am dropping the casts instead of keeping them behind a helper, because a helper would only hide the unchecked assumption.

The same edit goes into every request that casts. That covers the users list and by-id requests, the message get, local-by-id, delete, edit, range and refresh requests, and this paging one. Each file loses its now-unused AimChatApi import, and comments that only explained the cast go too. The page-size logic, the tag strings and the mapping stay as they are. A test should check that history still gets the room id, message id, action and the right page size, both with message id -1L and without.